When the exercise screen is recreated, for example after rotating the device, its timer starts over from the exercise's saved elapsed time and loses the seconds counted in the screen's earlier instance. The clock should resume from where it stood before recreation, so displayed and recorded times stay correct.

Today TimerCreator.create(lifecycle) builds a fresh ExerciseTimer from exercise.getElapsedTime() every time and registers it as an observer of the lifecycle. Each recreated activity therefore gets a new timer, and whatever it counted since loading is dropped. I want the timer to outlive the screen instance the way view models do. So I am adding an overload that takes the screen's ViewModelStore and keeps the timer in a small ViewModel, TimerHolder, obtained through NewInstanceFactory. It creates the timer only when the holder's timer is still null. On every call it adds that timer as an observer of the new lifecycle, so the timer still pauses and resumes with the current screen. The old overload stays for callers that do not want this.

One point needs a look: a timer kept across recreation stays registered as an observer of the previous, destroyed lifecycle. That is probably harmless once that lifecycle is destroyed, but it is worth confirming. Callers that should keep the count have to be moved to the new overload; which ones need it still needs checking. A test should recreate the screen and assert that the same timer instance comes back and keeps counting. It should also check that a brand-new store starts from the exercise's elapsed time.